The game's screens no longer compile against the newer libGDX release the project is moving to. The fixed-function GL10 and GLCommon types they use for clearing the screen are gone. The Stage constructor that takes a width, a height and a stretch flag has been replaced. Actor draw methods now receive a general batch type instead of SpriteBatch. The game screen and the main menu need to build and run on the new version, looking and behaving the same: the same black clear, the stage UI stretched to the camera's size, and buttons still getting input.

Right now GameScreen's draw gets Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Its constructor builds the Stage from camera.viewportWidth, camera.viewportHeight and false. The new libGDX removes GLCommon and GL10. In their place Gdx.gl is a GL20, and GL20 carries the same GL_COLOR_BUFFER_BIT constant. So I type the local as GL20 and clear with GL20's constant. The clear color stays black with alpha 1.

For the Stage, the new API takes a Viewport. I want the same behaviour the old flag gave, which I read as "don't keep aspect ratio", so the UI scales to fill the screen at the camera's virtual size. A StretchViewport with the camera's viewport width and height matches that. A FitViewport or ExtendViewport would add letterboxing or change the layout, and that is not what I'm after. The stage stays the input processor, so answer buttons keep working.

MainMenuScreen needs the same two edits. Its MainMenuActor's draw override also has to take Batch instead of SpriteBatch, or it won't override anymore. Other files probably need similar work; I still need to look at any custom actors and raw GL calls elsewhere. The stage's resize handling also needs a look, since a Viewport usually has to be updated on resize. For checking, the main thing is that it compiles. By hand I'd confirm the screen clears to black, the UI fills the window at different aspect ratios, and button touches still land in the right place after stretching.